The child information screen's three date pickers (birthday, start date and end date) call `showDatePickerRanges` on `WheelDialogUtils`. That name no longer matches the wheel utility's current API, which other screens are also being moved onto. The wanted outcome is that all three pickers call `showDatePickerAt`, the variant that opens at given initial values. Each should behave exactly as it does today: the same 1960–2025 range, starting from the last picked date, and the same result handling. This keeps the screen building alongside the rest of the app.

Today each of the three pickers builds a new `WheelDialogUtils` and calls `showDatePickerRanges`. Each passes the activity, the range 1960 to 2025, its own saved year, month and day fields, three `true` flags and a `DateSelectListener`. The birthday listener saves the picked parts so the next opening starts there. The start picker keeps its own start fields and writes to `startTimeEdit`. The end picker keeps its own end fields. Across the app, callers are being moved onto a smaller, consistently named set of wheel methods. Other screens move from `showDateWheel`/`showDatePicker` to `showYearMonthDayPicker`, from the titled variants to `showLinkedDatePicker`, and to `initStringWheel`. Here the variant that takes explicit initial values goes by `showDatePickerAt`, so this screen probably no longer builds until its calls follow.

I want the smallest change: rename the call in all three places and keep every argument and every listener body as it is. Before committing, I still need to check that `showDatePickerAt` takes the same parameters, in the same order, as the old method. That covers the context, the two year bounds, the three initial values, the three booleans and the listener. It should also keep the same handling when the initial values are still zero before any pick. Rewriting the pickers onto `showYearMonthDayPicker` would drop the initial-value arguments and lose the "reopen at last pick" behaviour, so that is not an option.

The end-date picker still does not compare its date against the start date. This rename does not touch that. To test, I would open each picker twice. The first opening should start from the unset state. The second should start at the previously chosen date. Each should write only to its own field.